Showtime logic is injected into the view models under two names: ShowtimeSource, the real interface, and BaseCalendarLogic, a typealias kept only for the calendar view models. Readers have to follow the alias to find the real type. The view models and their factory should refer to it only by its real name, and the alias should go away.

Right now ShowtimeSource is the real interface, and BaseCalendarLogic is only a typealias for it, defined next to it. CinemasViewModel imports BaseCalendarLogic and takes a baseCalendarLogic parameter of that type, which it probably forwards to CalendarBaseViewModel. The same goes for FilmViewModel, TechnoDetailViewModel and CinemaDetailViewModel. CalendarBaseViewModel exposes it as an open val, and CPGViewModelFactory injects it. None of this changes behavior, because the alias and the interface are the same type. The cost is only in reading: a second name hides what is actually injected.

I am deleting the typealias and switching every import and parameter type to ShowtimeSource. I am not going further and renaming the parameters or the open val baseCalendarLogic. Subclasses and callers probably refer to that property by name, so renaming it would spread the change well beyond this file. Once the alias is gone, the compiler will flag any remaining use, including DI bindings or tests. A successful build is the check that matters. Existing view model tests should pass unchanged.